The base activity and base fragment each expose several interchangeable lifecycle hooks: three or four view setup hooks, several data loading hooks, several layout setters, several request senders and three HTTP result callbacks. All of them are called in sequence. Subclasses pick names at random, so readers can't tell which hook runs when. We want one view hook, one data hook, one layout setter and one result callback used everywhere.

Today BaseActivity2.onCreate calls initView, initViews, onInitView and setupViews, then initData, onInitData and loadData. Its response handler calls onHttpResult, onDataLoaded and onResult one after another on success. The base class also offers setLayout, setContentLayout and setLayoutRes, which all just forward to addContentLayout. BaseFragment has the same spread. NotificationFragmentActivity overrides initViews and onDataLoaded and calls setContentLayout, while its fragments use onCreateView. This works only because every alias is invoked, and it makes the ordering comments misleading. I'm keeping the names that already exist as the canonical ones in the base classes: initView, initData, addContentLayout, sendRequest and onHttpResult. I'm deleting the aliases rather than marking them deprecated. That way any subclass I miss stops compiling because its @Override no longer matches, instead of silently losing a callback.

For this activity that means renaming the view hook, the layout call and the result override. The comments that refer to initViews and onDataLoaded also need updating, or they will name methods that no longer exist. The ordering matters: initView still runs before initData, so pagerAdapter exists when notifyDataSetChanged is called, and getCount's null guard still holds. Every other subclass of both bases still needs a sweep. A test should check that the getMessageList result reaches onHttpResult exactly once.